When the user opens the camera from the new-message screen and then cancels without taking a picture, the cancelled capture is not handled cleanly. Cancelling should leave the message with no image attachment, not a stale placeholder.

When the camera launches, the uri from createImageUri is stored in imageUri so that state saved while the camera app is open keeps it. When the result comes back, the takeImageResult callback launches a coroutine in lifecycleScope that always calls ImageUtils.prepareImageAndSaveToGalleryAsync with the returned value and assigns whatever comes back to imageUri. On a cancelled capture that value is probably null, and it goes straight into the preparation helper. What the helper does with a null input still needs a look, but the outcome of a cancel is not decided here, and the placeholder uri may linger.

I'll handle null in the callback itself. If the result is non-null, I prepare the image as before. If it is null, imageUri becomes null and refreshAttachmentState runs so the attachment disappears. I prefer this to making the helper accept null because the cancel case belongs to the capture flow, not to image preparation. I'll also extend the comment at the launch site to say that the stored uri is cleared on cancel. A test should cancel a capture and confirm that no attachment remains, then take a picture and confirm that the prepared uri is shown.